Some 3D maps have a layout that exists for the active variant but defines no layers. Building a TileGridLayout for such a map should not fail or leave things half-built. It should come out empty, with no layers and no cells, the same as a map that has no layout at all. Please add a regression test that pins this down.

TileGridLayout looks up its layout through PointDataFile.mapTypeIndex(kind, id). Today it only falls back to an empty layout when that index is negative: currentLayout goes to null, layerData becomes a zero-length TileMap2 array, and cellList is cleared. If the index is zero or more but the layout's layerDefs array is no longer than that, the code carries on. It then probably indexes layerDefs out of range, because the layer definitions are what size and fill every lane. A layout with points, anchors and lanes but no layer definitions therefore cannot be built, even though the right answer is simply "nothing to show".

The smallest fix is to widen the existing guard to `layoutIndex >= this.mapData.layerDefs.length`. That reuses the same empty-layout path instead of adding separate handling, so both cases end in the same state. Trying to build partial lanes without layer definitions makes no sense. The test sets up a TileSource with one layout that has a point, an anchor and a lane but no layer definitions, and builds a TileGridLayout for mapType 36. It should assert that cellList is empty and that layerData has length zero, which covers the exact fallback state.